Consensus model plug-ins dropped into the models directory get installed, but they never show up as usable models. The application should install them, have them active, and make them visible to the workbench. That way the main view lists the available consensus models and they can be run.

Right now installConsensusModelsPlugins walks the jar bundles in the consensus models folder under the working directory. It installs each one and records it in installedBundles, but it never starts any of them and never looks at the registers again afterwards. An installed but unstarted bundle probably does not contribute its extensions in a usable way. And even once it does, the manager's registers still hold whatever was read before the install, so the new models stay invisible.

So I start each bundle right after adding it to installedBundles. I keep that inside the existing try, so a BundleException from start is caught there, but unlike a failed install the bundle stays installed and in installedBundles. Once the loop ends I call loadRegisters, so the registers are re-read with every new bundle in place. Elsewhere, the application has to call this before the workbench runs and uninstall in the finally. A test should check that the main view lists the basic model and the feedback model.